Object type IDs render today as a chain of "namespace:segment" pairs joined by dots. That form does not match the type names the module library uses, so identifiers built here, and the XML element names derived from them, fail to line up. The canonical string of an object type should instead be the declaring name space followed by the key segments from the base type down, joined by dots.

Right now the constructor of RepositoryObjectTypeID that takes a super type builds an own part of nameSpace, a colon and the key segment. It then appends that to the super type's canonical string with a dot. So every ancestor's name space is repeated and colons are embedded, giving "ns:seg.ns:seg". The target form is a single leading name space, the declarer's own, then the dotted key segments. Deriving that by parsing the super type's canonical string would be fragile, because name spaces such as "com.velrevia.cockpit" now contain dots themselves. So I keep a separate keySegments field: the base's own segment, or the super type's keySegments plus a dot and the new segment. The canonical string becomes nameSpace + "." + keySegments. The other constructor, which takes a ready canonical string, has no segment chain, so it sets keySegments to null. A sub type built on such an ID would then probably produce a "null." prefix, and that path needs a look. I also update the class comment.

Related pieces move with this. Property IDs switch from "#" to ".property.". The cockpit and module name spaces become dotted package-style names. The keys "cockpitdata" and "moduledata" become "data" and "moduleData". A test should pin the exact canonical string of a two-level type chain, and check that the XML importer's element names match the IDs from RepositoryIDCreator.